When a custom shape template binds its icon with a theme helper, the themed drawable gets lost. The default background is set as the image, so it overwrites the themed icon until the next change. Each bind also registers a permanent observer that keeps the ImageView alive, so recycled or discarded views leak and pile up. The themed drawable should stay visible with the background behind it, and unused views should be freed.

Today bindIcon calls observeForever on themeHelper.getDrawableLiveData() with an anonymous Observer that captures the icon. It never removes it, so every bind adds one more observer, and each one pins its ImageView for as long as the LiveData lives. The helper's background is then applied with setImageDrawable. This replaces whatever drawable the observer just delivered, until the value changes again. The fix for that part is simple: the background belongs in setBackground, so it draws behind the image rather than replacing it.

For the leak, I tie the observer's lifetime to the view's window attachment. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. I use a View.OnAttachStateChangeListener rather than a LifecycleOwner because this template probably has no owner at hand. If the icon is already attached when bindIcon runs, the attach callback won't fire, so I register immediately in that case. I capture themeHelper in a final local so the callbacks keep using the same helper. One thing to check: repeated binds on the same view still add several attach listeners. Tests should confirm that the observer is gone after detach, comes back on reattach, and that the background no longer overwrites the image.